The shared UI components are called with different parameter names from screen to screen. GenericErrorDialog's callbacks, the text composables' resource argument, the text field's value and placeholder slot, and the top app bar's navigation arguments each go by several names. Settle each component on one set of parameter names and update every caller, including the vehicle search screen, so the components read the same wherever they are used.

In the vehicle search screen I call GenericErrorDialog with onConfirmed and onDismiss, VzcSmallPrimaryText with resourceId, and the ESN search text field with value and placeHolderText. Other screens call the same components differently. Error dialogs get onOkButtonClicked, onClick or onConfirm, StopQaDialog gets onStopTestClicked or onConfirmButtonClick, and the app bar gets titleId or backButtonImageVector. Every component now gets one vocabulary: onConfirmClicked and onDismissed for dialogs, resId for text composables, title, navIcon and onNavIconClick for the app bar. In this file that means the dialog callbacks, resId for the small primary text, and text plus content for the ESN text field. I rename at the call sites rather than adding overloads or deprecated aliases. Aliases would leave two spellings in use, which is the inconsistency itself.

Nothing should change in behaviour. Both dialog callbacks still send OnDismissDialogClicked, and the placeholder still renders vmState.searchHint. Because the arguments are named, any caller I miss fails to compile. The component files themselves and unshown callers still need checking. A test should check that confirming or dismissing the error dialog sends OnDismissDialogClicked, and that the hint shows in the empty ESN field.